The ad helper that attaches custom data to reward video placements is hard to read. Its two setLocalExtra overloads name their parameters treasureBoxId and mgTreasId, as if they were about treasure boxes, when they actually take a placement ID and the custom data value. The callers also pass the long literal with a lowercase "l", which is easily mistaken for the digit one. The helper should read plainly and behave exactly as it does now. This is part of a wider naming and readability cleanup across the app's ad and utility classes.

Today AdSdk has two static setLocalExtra methods. The Long overload returns early when the value is 0. Otherwise, if the placement string is non-empty, it builds a map with a single "user_custom_data" entry and hands it to ATRewardVideoAutoAd.setLocalExtra inside a try/catch. The String overload does the same, but skips when the reward name is empty. Both name the placement treasureBoxId, and the Long one names its value mgTreasId. Neither name says what the parameter is. The init path calls setLocalExtra(codeReward, 0l) and setLocalExtra(s, 0l) in the load callback. As the existing comment says, both calls are no-ops.

I'm renaming the parameters to placementId and customData, updating the javadoc @param tags to match, and changing 0l to 0L. I'm keeping these as pure renames. I'm not touching the `customData == 0` unboxing check or the no-op calls, because changing behaviour belongs in its own change. The inline comment that mentions the old parameter name needs the new name too, so it still describes the code correctly. It notes that a null value throws on unboxing before the try block.

The method names and signature types stay the same, so callers elsewhere, such as the reward activity that probably passes real IDs, should compile unchanged. I'll still search for named usages to confirm. A test would only need to show that behaviour holds. A zero Long or an empty reward name leaves the extra untouched. An empty placement ID does nothing. A non-empty pair forwards a map with exactly one "user_custom_data" entry, and the later call replaces the earlier value.